Across the codebase, angle conversions and π-based formulas are written as long literal decimals such as 0.017453292519943295, 6.283185307179586 and 4.1887902047863905. These are hard to read and easy to mistype. They should be written in terms of π or the standard degree/radian conversions, with results unchanged.

In the asteroid element parser, the inclination, argument of perihelion and ascending node are read as degrees from fixed columns. Each is then multiplied by 0.017453292519943295, which is π/180 spelled out. The comet parser does the same, and other classes hard-code 4π, 2π, 4π/3, 3/(4π), 6/π, 1/π and 180/π as decimals. A reader has to recognise each number, a typo would go unnoticed, and some of the numbers only make sense through a comment. I'll use Math.toRadians and Math.toDegrees for the angle conversions and expressions built from Math.PI elsewhere. With those, the comments that only explained the magic numbers can be deleted.

This is not meant to change behaviour, but the results are not guaranteed to be bit-for-bit identical. Math.toRadians may round differently from a multiply by the literal. An expression like 4 * Math.PI / 3 is also evaluated in a different order than a single precomputed constant. The column positions and the day-to-second scaling stay as they are. A test should parse a known asteroid record and check i, w and omega against the expected radians within a tiny tolerance, so that any last-bit change does not fail it.